The unenroll handler in the catalog details dialog doesn't build against the current sources. It imports AppConstants and CatalogItem from an old package path. It also gets its activity through an opaque fragment method, d(). It should compile against the real packages and standard AndroidX fragment API so unenrolling keeps working.

Right now UnenrollClickListener imports AppConstants and CatalogItem from com.learning.mobile.app, and CatalogFragment is moving from those same imports to app.config and app.catalog.model. In unenrollProgram it gets the UserSessionManager through fragment.d(). That method name is unclear. It only makes sense while the host fragment extends an unnamed base class, b.m.b.m. CatalogFragment is moving to extend androidx Fragment. Once it does, d() is probably gone, and getActivity() is the standard way to get the same host activity.

I'll point the imports at app.config.AppConstants and app.catalog.model.CatalogItem and call getActivity() instead of d(). I'm choosing getActivity() over requireActivity() to match the sibling UnenrollClickListener2. That does mean a detached fragment passes null. The rest of the listener still needs checking for other single-letter calls. A test should confirm the request body still carries appCode and userID from the session manager.